The related-deals list shows repeated or missing deals when scrolling, probably because the first load can ask for a different number of items than later loads. Paging should walk through the related deals contiguously, with no duplicates or gaps, whatever load size Paging requests.

Right now `load` treats the key as a 1-based page number, defaulting to 1, and moves it by one for `prevKey` and `nextKey`. That only lines up when every request uses the same size. Paging often makes the first load bigger than later ones, so "page 2" right after a larger first page probably overlaps with items already loaded. Keeping page keys and hardcoding a page size would still break whenever `loadSize` changes. So I make the key an item offset, starting at 0, and work out the page to request as `offset / params.loadSize + 1`. `nextKey` becomes `offset + params.loadSize` while the list is not empty. `prevKey` is null at offset 0, and otherwise is `offset - loadSize` clamped at 0 so it never goes negative.

This only works if the request sends `loadSize` as the page size, so I need to check that. Integer division can still fall out of step when an offset is not a multiple of the current `loadSize`. `getRefreshKey` also needs a look, since it now has to return an offset, not a page number. A test should check that a larger first load followed by normal loads gives contiguous deals with no duplicates. It should also check that `prevKey` is null at offset 0 and never negative.